In the faculty leave chat list adapter, the parsed comment date is held in a local variable named as if it were a course date, in both places where a chat row's date is formatted. That misleads anyone reading or changing the date display. Rename it so the name says what it holds, with no change to what is shown on screen.

In both view holder paths, the adapter reads chatData.getComment_date() and parses it with inputDateFormat. It formats the result with outputDateFormat as "dd MMM yyyy" and falls back to the raw string when parsing fails. It then appends getComment_time() and sets the result on dates. The parsed Date sits in a local called dateofCourse. It has nothing to do with a course; the name was probably copied from other date-handling code. A reader working on the fallback logic could easily think a course date is involved. I'll rename it to commentDate to match its source, the comment date.

This is a pure rename inside each method, so behaviour stays identical. The parse, the null check driving the fallback, the output format and the concatenation with the time all stay as they are, including the existing "null" text when the time is missing. I won't pull the duplicated parse-and-format code into a shared helper here, even though the two blocks nearly match. That would widen a naming fix into a refactor. Both occurrences have to be renamed together so the two paths stay consistent. I should make sure the name doesn't clash with any other local in those methods. No test changes are needed. A test pinning "2020-01-05" to "05 Jan 2020", plus a check that an unparsable string passes through, would confirm nothing moved.